The restart lambda for ActionButton and ScreenContent.renderBottomBar is typed against opaque short names: Hh.m_2 as the base class, Gh.p_2 and Gh.a_2 for the functional interfaces, and th.r_2.a as the returned unit value. Nobody can tell what these are or check the signatures against normal Kotlin function types. The class should use the standard Kotlin lambda base, function interfaces and Unit. This makes it readable and keeps it consistent with the neighbouring restart lambdas that are moving the same way.

ButtonContent is a two-argument restart lambda shared by two composables. Its kind field is 0 for ActionButton and any other value for renderBottomBar. The argument field holds either the onClick handler or a c0_2 value. It extends Hh.m_2, implements Gh.p_2, takes the click handler as Gh.a_2, and returns th.r_2.a from both branches. Going by the arity passed to super(2), the shape of invoke, and what the sibling classes look like, these are probably Kotlin's Lambda, Function2, Function0 and Unit.INSTANCE under unclear names. The restart lambdas elsewhere, such as ButtonRecomposer and ConnectionListRouteLambda, are switching to the real kotlin.jvm names, so this class should match.

I'll spell out the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function0, and kotlin.Unit.INSTANCE, the same style the other files use. I won't add imports. Adding imports here would make this file look different from its siblings. The constructor parameter type and the cast in the kind 0 branch both change to Function0, so the cast still matches what that constructor stores. The kind 1 branch keeps its cast to c0_2 and its call to renderBottomBar; only its return value changes.

PodcastScreenKt.ActionButton probably still needs a look, to confirm that its onClick parameter is declared as Function0 and not the old name. Otherwise the call won't compile. A test should build the ButtonContent with each constructor, call invoke with a composer and a flag value, check that the right composable is reached, and check that the result is Unit.INSTANCE.